The reader has several problems. Rotating the device or otherwise recreating the reader jumps back to the cover instead of the page being read. With Hindi chosen, the section cards (Preface, the daily Manzils) land one page too far, unlike the launcher. A last page saved while reading English opens past the end of the Hindi book, so the arrows break. Pages are rendered at full print resolution, which makes bitmaps several megabytes large on dense screens. The reader tests should confirm each of these is fixed for both languages.

The reader tests open a `MainActivity` from the launcher's continue-reading card and check the rendered page through `shownPixel`. That helper asserts the bitmap is exactly 1360 by 1760 and samples fixed coordinates such as 680, 880. Those numbers follow from `MainFragment.showPage` sizing the bitmap as `densityDpi * width / 72`. They hold only because rendering is at print resolution for the test's density, and that is the sizing I am replacing. Once `showPage` scales the page to fit `displayMetrics`, the fixed size and coordinates no longer describe anything meaningful.

I am rewriting the helper as `shownPage`, which returns the bitmap and asserts only that its width equals `displayMetrics.widthPixels`. For a portrait screen taller than the page's aspect ratio, the `minOf` of the two scales is probably the width one, so that assertion pins the fit-to-screen behaviour without hard-coding a density. A small `centre` helper samples the middle of whatever size comes out, which replaces 680, 880. The corner pixel at 10, 10 should still be transparent in the placeholder book, so I keep that check through `getPixel` directly.

The recreation bug comes from `MainFragment.getInstance` setting `currentIndex` as a plain field. When the fragment manager recreates the fragment, the field is lost and the index falls back to the default, which is the cover. Storing the index in the fragment's arguments and reading it back in `onCreateView` survives recreation. To test this I need the `ActivityController`, not just the activity, so `continueReading` keeps it in a `lateinit` property. The test then calls `controller.recreate()`, idles the main looper, and checks that the centre pixel is still page 57's colour rather than the cover's red. Each `openReader` call overwrites `controller`, so the recreate check has to come right after the English reader and before the Hindi one.

For the language mismatch, `MainActivity` sets `mTotalPage` to 224 for Hindi, but a stored index of 224 from the English book was used as-is. Clamping `mCurrentPageIndex` to `mTotalPage - 1` in `onCreate` handles that case. The arrows test should open Hindi at 224, expect `currentItem` 223 with the right arrow disabled, then click left and land on 222. That shows `handleArrows` works from the clamped position. In `SectionsFragment`, the card numbers go to `changePage` unadjusted. I am subtracting one when `LANGUAGE` is "HINDI", matching `Util.getPageNumber`. The sections test should open Hindi and tap Friday Manzil, expecting 185 where English gives 186. The existing English Preface check already expects 3, so it guards the zero offset.

The go-to-page dialog in `LauncherActivity` also gets an upper bound, 224 for English and 223 for Hindi, with the hint and toast text updated to match. That is covered in `LauncherActivityTest` rather than here.

A few edge cases need care. The scaled bitmap size uses `toInt()`, which truncates, so the width may be one pixel short of the screen if the scale is fractional. I expect `widthPixels / page.width * page.width` to come back to the exact integer for the test's screen, but if it does not, that assertion is what will reveal it. The Hindi count assertion of 224 stays as it is.